The player method `hasTrack()` sounds like it asks whether a track is loaded. In fact it returns true only when the current player is remote (casting), and false before any player exists. Callers and readers misread it. The name should say what the method actually answers.

Today `hasTrack()` on `PodcastAudioService` returns false when `mAudioPlayer` is null and otherwise reports whether the player is remote. Its callers all use it as a casting check. `MediaSessionCallback.onStop` ignores stop in remote mode. The play-state handling only enforces the user's last pause command for local playback. `AudioFocusManager` skips ducking, pausing and release logic when remote. The name hides that intent. One comment in `AudioFocusManager` already says "with a track present", which shows how easily it is misread. I rename the method rather than adding a wrapper, so the misleading name does not stay around.

This is a pure rename across the `Player` interface, the service implementation, its call sites, and the comment that names the method. Behaviour does not change. The null-player case still returns false. I still need to search the project for other `Player` implementations, overrides or mocks so everything compiles. The "track present" comment in `AudioFocusManager` probably needs rewording too. No new test is needed; existing tests of remote versus local stop and focus handling should pass unchanged.